The series screens subscribe to their view-model streams through a method called `d`, whose name says nothing about what it does. Anyone reading `SeriesStatsFragment.loadData()` or `SeriesHomeFragment.loadData()` has to dig into the LiveData wrapper to learn that it registers a lifecycle-bound observer. The call sites should use the standard `observe(owner, observer)` name, so the subscriptions read like ordinary LiveData code and IDE navigation and lint checks work as expected. The stats screen, the home screen and every other caller should keep the same owners and receive the same data as today.

In `loadData()`, `SeriesStatsFragment` takes its `SeriesViewModel` from `viewModel$delegate`. It wraps fifteen streams in `AppUtils.toLiveData(...)` (points, squad, ball, bowling, batting, fielding, partnerships, news, records, players, venue, teams, umpires, commentary, schedule) and attaches each one to a field observer through `.d(this, observer)`. `SeriesHomeFragment` does the same with `AppUtils.distinctUntilChanged(getViewModel().seasonLive).d(getViewLifecycleOwner(), matchesObserver)`. The arguments are a lifecycle owner and an observer, so `d` is clearly the observe entry point. The problem is only the name, which is unclear. The behaviour is fine.

I want `observe` on the LiveData type itself, not a helper in `AppUtils` that forwards to `d`. A helper would add one more indirection and leave the opaque name where people find it when they navigate. Because the LiveData type is shared, every caller of `.d(` across the project probably has to move in the same step, or the build breaks. These two fragments are only part of that. I still need to search the whole codebase for remaining `.d(` calls on LiveData values. I also need to check that no subclass overrides `d` under that name, because such an override would stop being called once callers use `observe`.

The change is a pure rename. Each call keeps its stream, its observer and its owner. The stats fragment keeps passing `this`, and the home fragment keeps passing `getViewLifecycleOwner()`. The stream-to-observer pairings in the stats fragment look odd by name: `pointsLive` goes to `tabObserver`, and `scheduleLive` goes to `filterObserver`. I leave them exactly as they are, because this task is not about wiring. The use of `this` rather than the view lifecycle owner in the stats fragment also stays for now. It may deserve its own look later, but mixing it into a rename would hide the change.

A test should check that after `loadData()` each of the fifteen streams in the stats fragment delivers to the same observer it reached before. It should also check that values pushed to `seasonLive` reach `matchesObserver` only when the value actually changes, which keeps the distinct-until-changed behaviour. Stopping the owner should stop delivery, as before.